The menu model type is called AdapterHolder, which hides what it actually is. The overflow button, presenters, popups and action mode all pass around a menu under that name. It should carry a name that says it is the menu being built and closed, so code reading `presenter.menu` makes sense.

In OverflowMenuButton, the dismiss path's default case reads `presenter.menu` into an AdapterHolder local and calls `close(true)` on it when it is non-null. The constructor also takes an AdapterHolder and passes it to the PopupMenuHelper super-constructor. The object behaves like a menu throughout. It has `close`, `callback` and `getRootMenu`, and SubMenuBuilder is cast from it. Calling it AdapterHolder misleads anyone reading these call sites. I'm renaming the type to MenuBuilder rather than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

This file only needs the local's type and the constructor parameter changed. Behaviour is the same: the null check and `close(true)` stay as they are. The rename has to land everywhere at once, including AdSessionManager, MenuPopup, StateListener3, Callback2, ActionBarBase, ActionModeImpl, CompatWrapper, RunnableTask and the MenuAdapter cast in HsdpShimHandler, or the build breaks. The class declaration itself probably also needs renaming, and that still needs a look. A successful compile is the main check. A test that dismisses the overflow button and confirms the menu closes would confirm nothing shifted.